The POI page tests barely touch the photo gallery. They only count the indicator dots for one POI. Nothing checks that the highlighted dot follows the photo being shown. Nothing covers a shop's photos, which are found by its number. Nothing covers a photo that is listed but missing from the images folder. A regression in any of these would slip through unnoticed, even though they are the parts of the page users actually look at. I want the tests to pin down this gallery behaviour. Map marker drawing should get a similar pixel-level check.

Today the gallery test opens P0101 and checks two things. The gallery container is visible, and the `R.id.circle` group has two children. That proves the dots were built. It says nothing about their state. A broken selection listener would pass, and so would dots that all carry the same drawable. The other gallery paths are not exercised at all. Those are shop POIs, whose photos are found by the shop's number, and listed photos whose file has gone from `images/`.

For the selection check I want to look at what each dot displays, not just how many there are. Under Robolectric the shadow of the `ImageView`'s drawable reports the resource it was created from. I can compare that against `R.drawable.ic_photo_on` and `ic_photo_off`. A small private helper that takes the dot group and an index keeps these assertions readable. The `Gallery` is the first child of `R.id.galleryLayout`, so I can reach it, confirm its adapter holds two photos, call `setSelection(1)`, and run the existing `settle()`. Then the on/off pattern should have flipped. Driving selection through the real widget is better than calling the listener directly, because it proves the wiring too.

The edge cases belong with the existing tests that open P0103 and P0104. Opening H0101 and expecting two dots shows the lookup by shop number finds its photos. For the missing file, I delete `images/photo_tp01_2.png` under `Prefs.getAppPath()` and assert the delete succeeded. Then I reopen P0101. The container should stay visible, since one photo remains, and there should be no dots. This probably relies on the page skipping dots when only one photo is left, and that is worth pinning. The deletion has to come after the other assertions that need both P0101 photos. Whether the fixture data is restored between tests still needs a look.

In the map test I also want a check that the POI's own icon is really drawn. Alongside the tile check, I take the icon from `BitmapResolver` and find the POI's point on the panel. Then I compare a pixel a little below the icon's centre with the frame pixel at the same offset from that point. This needs the `BitmapResolver` import there, and `java.io.File` plus `android.widget.Gallery` here.